When eye-care mode is off, thumbnails are still rendered as if a colour were given: the renderer receives the string "0" instead of an honest "no colour". Non-eye-care thumbnails should render with no tint at all, and eye-care ones should keep the tinted look.

In the bind path of ThumbnailAdapter, rendering only starts when the list is not scrolling. It then chooses backgroundColor from the "set_eye" preference. With eye care on, it uses "#F1E4D7". Otherwise it passes the string "0", and the comment says so. "0" is a sentinel the renderer has to recognise. If it tries to parse it as a colour, or compares it against something else, the non-eye-care path probably gets a wrong or failed tint. Null states "no colour" directly, so I will pass null in the else branch and reword the comment: eye-care pages are tinted by the colour, and otherwise null is passed.

The renderer and any other callers still need a look. Wherever backgroundColor is consumed, it has to treat null as "no tint" and must not dereference it or parse it. Any code that checks for "0" has to change to a null check, or both forms should be accepted for a while. A test should pin down two things. With set_eye false, the renderer receives null and produces an untinted bitmap. With set_eye true, it still gets "#F1E4D7".